On the income detail screen, the transaction list of an income loads everything at once and cannot be refreshed without leaving the screen. For an income with many transactions this is slow, and a transaction added elsewhere does not show up until the screen is reopened. The list should show the first 20 transactions and load the rest when the user scrolls to its end. Pulling the list down should reload it from the start, going back to the first page and including any new transactions. This needs a test that holds the behaviour in place.

The work I am about to do is a regression test in IncomePagesTest for issue 35. The test covers the transaction list reached from an income's detail screen through btnFrgGelirlerDtyIslemListesi and shown in rvFrgGelirlerIslemlerListesiList. The required behaviour has three parts. A first page holds 20 rows. Scrolling to the end of the list brings in the remainder. A pull-to-refresh starts paging again from the first page and picks up new data. The test depends on two ids in the layout, the NestedScrollView nsvFrgGelirlerIslemlerListesi and the SwipeRefreshLayout swpFrgGelirlerIslemlerListesi. I still need to check that the fragment and its layout provide both of them.

To seed the data I add a helper, addTransaction. It writes a row straight into islemler, using the income's gelid and its kurid from gelir, ksid 1, a receipt code, a note, and a January date that follows the day number. This route is faster and more predictable than entering 23 transactions through the UI. Because each row gets its own date and note, the test can later look for one specific row by its text.

In the test I create 23 transactions, which is 3 more than one page. Opening the list should give an adapter count of 20. Next I scroll the NestedScrollView to the height of its child. Since the list sits inside a nested scroll view, that height marks the end, and this matches what a finger scroll would reach. After a wait the count should be 23. I then add a 24th row. A pull is hard to drive under Robolectric, so I imitate the widget instead. I call setRefreshing(true) and then read the mListener field through ReflectionHelpers and call it. That order matches what the widget itself does on a pull. The trade-off is that it ties the test to a private field name in SwipeRefreshLayout.

After the refresh the count should be back to 20. That shows the offset was reset and the page was not appended to the old rows. The new note "yeni satır" should also appear among the screen texts. This edge case matters. If the refresh reused the old offset, or sorted the list oldest first, the new row could end up on a later page, and the text check would catch that. The waits of 2000 and 1500 ms cover the background loading.